King-kong navigation entries in the course section list sometimes show the wrong icon or crash. After a view has shown an SVG icon, a later non-SVG icon stays hidden behind the stale SVG view. An entry with an empty name and no default text resource crashes instead of showing blank text.

In the icon binding, the SVG branch sets up kingKongSvgImageView, loops it and loads the SVG from the URL. The else branch only hands the URL to ImageRender for kingKongImageView and never touches visibility. If the SVG branch earlier switched the SVG view on and the bitmap view off, which it probably does, a bound view that now gets a non-SVG icon keeps the wrong view showing. Even without that, I should not depend on how the layout starts. So in the else branch I hide the SVG view (GONE) and show the image view explicitly, so the state is known whatever came before. I still need to check that the SVG path sets both visibilities the other way round too.

For the label, the name wins if it is non-empty. Otherwise the code calls getString(defaultContent). When defaultContent is 0, meaning no resource, that lookup throws. I guard against 0 and use an empty string. A test should bind an SVG entry and then a plain entry, and check that only kingKongImageView is visible. It should also bind an empty name with defaultContent 0 and check for empty text and no crash.